The season selector, the episode rows and the TV guide lists each rely on an in-project snap helper from the unclear `i3` package. That helper exposes a public `snapLastItem` field or cryptic members. We want all of them to use the maintained `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` library with the same snapping behavior, so the scroll code is easier to read and maintain.

In this model, the season selector clears the RecyclerView's fling listener. It then builds a snap helper with `Gravity.START`, `true` and `null`, sets its public `snapLastItem` field to true so the last season can still snap, and attaches the helper to the list. The helper comes from the unclear `i3` package. Other screens use an equally opaque `i3.a_2` type with a `k` field and an `a()` method. I want everything on the rubensousa library's `GravitySnapHelper`. That class configures last-item snapping through a setter rather than a field.

Here the work is an import swap plus changing the field assignment to `setSnapLastItem(true)`. The three-argument constructor needs a check that the library offers the same signature, meaning gravity, last-item snapping and listener, with the same meaning. The episode view holder and the TV guide adapter and fragment need the same move. Once the `i3` snap helper types have no users, they can probably be removed. The project also needs the library declared as a dependency. A test should confirm that the helper still attaches after the fling listener is cleared and that the last item still snaps to the start.